Tapping an address to open it in Google Maps breaks when the address contains characters such as '&' or '#'. The address is placed into the geo URI's q parameter unencoded, so part of it is dropped or misread. Maps should receive the full address text every time.

Right now locationMap in LocationEventHandler builds "geo:0,0?q=$address" by string interpolation and passes it to Uri.parse. The address goes in raw, so a '#' starts a fragment and an '&' starts a new parameter, and Maps searches for only part of the address. The existing comment says the address is inserted as-is, so I need to update that wording as well. The same raw interpolation exists in SendTo.locationMap, whose doc comment describes the same problem. Both need the same fix, or the two paths to Maps will behave differently.

I'll wrap the address in Uri.encode inside the interpolation. That keeps the rest of the intent unchanged, including the setPackage restriction and the null check. Building the URI with a Uri.Builder is an option, but the opaque geo scheme makes that awkward. Encoding also turns spaces into %20 and commas into %2C. The DetailTest assertion that expects "geo:0,0?q=6800 Mercy Rd, Omaha, NE 68106" must therefore change to the encoded form. That test should pin down the exact encoded string. A case with '&' or '#' would be worth adding too.